The top pop-up banner in the player reports ad exposure too early. An ad that passes the chuanchuan mode check but is then rejected because the player is not in short-video mode is still counted as exposed, even though it never appears. Since it is never marked as the current ad, every later query counts it again. This inflates exposure numbers. Also, when the controller is released, a banner query that is still running can finish afterwards and act on a controller and views that are gone. Exposure should be counted only for banners actually shown, and releasing the controller should stop any pending query.

Right now the main-thread subscriber in the query method does three exposure reports before it checks `PlayerCachePool.isShortVideoMode()`: the `AdTracker.track` call on the expose track URL (when the URL is not empty), the `AdEventReporter` "expose" event, and the `EasyTraceEvents.CHUANCHUAN_BANNER_EXPOSE` statistic. If short-video mode is off, the subscriber returns early, so it never posts `BannerShowEvent` and never sets `currentAd`. The existing comment already says this leads to counting ads that are not shown. Because `currentAd` stays unset, the next query goes down the same path and reports the ad again. The fix is to move all three reports below the short-video check, just before the show event is posted and `currentAd` is set. That makes exposure follow the show decision. I leave the order of the other early returns unchanged and rewrite the comment to match the new behaviour.

The second issue is lifecycle. The `BannerProtocol().request(...)` chain is started and its `Subscription` is thrown away, and `onRelease()` only calls super. A request that is still in flight can deliver to the subscriber after release. The subscriber touches views and posts on `EventBus`, and with the fix above it would also report exposure for a controller that is being torn down. I keep the `Subscription` in a field, unsubscribe it in `onRelease()` and set the field to null. I could add a released flag that the subscriber checks instead, but unsubscribing is simpler. It stops the callback and also tells the upstream chain to stop, which a flag would not do.

`onRelease()` should also clear `isQuerying`. The unsubscribed subscriber probably never reaches the code that would reset it, so a controller reused after release would otherwise look busy forever. Because each new query overwrites the field, I should check that the guard on `isQuerying` prevents two queries from overlapping. If it does not, an earlier subscription would be orphaned. The null check matters for a release that happens before any query has run.

Tests should check that the expose tracker, the ad event and the statistic are not fired when the mode check fails, and that the ad is reported once with the show event when the check passes. A second query for a banner that is not shown should report nothing. For release, a query still in flight when `onRelease()` runs should produce no callback, no reports, no show event, and `isQuerying` should be false afterwards.